The report-submit click handler in the post list adapter calls its helpers through single-letter names like `d.c.b.j`, `d.c.b.f_2.a`, `c.b.a.a.o.a`, `c.b.a.a.l` and `g.b.a.a_2.a`. Nobody reading it can tell that these are a mutable holder, a null check, a request queue, a JSON request and a toast. That makes the report flow hard to review or debug. The sibling listeners (like, favorite, share, report) have the same problem. The handler should call the real Volley, Kotlin runtime and Anko APIs under their proper names, and its behaviour must stay exactly the same.

Today `ReportSubmitClickListener` gets two holder objects of type `d.c.b.j` and reads the Button and the RadioGroup from their field `a`. It runs each value through `d.c.b.f_2.a(value, "label")`. When the user is logged in, it hides the button with 8, shows the progress bar with 0, and builds a JSONObject from the checked radio button and the login prefs. It then posts that object with method 1 to `ApiUrls.REPORT_POST_URL` through `c.b.a.a.o.a(context).a(new c.b.a.a.l(...))`. When the user is logged out, it calls `g.b.a.a_2.a(context, "First Login")`. All the logic reads fine. The trouble is only that the library calls can't be identified by name.

From how they are used, the roles are clear. `j` with its field `a` is Kotlin's `Ref.ObjectRef` with `element`. `f_2.a(value, message)` is `Intrinsics.checkExpressionValueIsNotNull`. `o.a(context)` returning something with `.a(request)` is `Volley.newRequestQueue(context).add(...)`. `l` with the arguments (method, url, JSONObject, listener, errorListener) is `JsonObjectRequest`. The two-argument context and string call is Anko's `ToastsKt.toast`. I'm writing them fully qualified inline instead of adding imports, which keeps this file's import block untouched. The other listeners can use imports where that reads better.

I considered two other approaches. One is wrapping the unclear calls in small named helpers. The other is leaving the calls alone and adding comments. Both keep a private vocabulary that still has to be mapped by hand. Calling the real APIs directly means the code can be checked against library docs. It also means the type system catches any place where I have a role wrong, for example a holder that isn't really an `ObjectRef`.

The class comment also talks about `buttonHolder.a` and `radioGroupHolder.a`, so it needs to say `.element`. The inline comments about View.GONE, View.VISIBLE, NO_ID and the JSONException path still hold and stay as they are. The constructor signature changes type. That means whatever builds this listener, probably inside `PostListAdapter` where the dialog is set up, has to create `Ref.ObjectRef` instances and assign `.element`. I still need to check that caller. The same applies to whatever constructs `ShareClickListener` in `ProfilePostAdapter`. `LikeCountResponseListener2` now receives an `ObjectRef` from the like listener, so its field type and reads need the same update. The changes to `PostLikeClickListener2`, `ShareClickListener`, `ReportClickListener` and `FavoriteClickListener` follow the same pattern. The whole set has to land together so the shared holder types agree.

The edge cases stay as they are. When no radio button is checked, the id is -1 and `findViewById` returns null, so the null check throws before any request goes out, after the button is already hidden. A JSONException still goes through `sneakyThrow` and leaves the button hidden and the spinner showing. Logged-out users still get only the toast, and no request is queued. I need to keep the argument order of the null check (value first, then message) and the request method 1 exactly as they are, so nothing changes beyond the names.

A test should pin down the following. With no "user_id" in the login prefs, the toast with "First Login" appears and nothing is queued. With a user id, the button ends up GONE and the progress bar VISIBLE. One `JsonObjectRequest` with method 1 goes to `REPORT_POST_URL`, and its body holds "id" and "token" from the prefs plus the checked radio text. With nothing checked, the null check fails with the "dilog.findViewById<RadioButton>(radioid)" message. Beyond that, a clean compile of every adapter that builds these listeners is the main guard that the holder types line up.